In the laser suction appointment dialog, the field for the "middle" suction level label is misspelled as `mTvDiddle`, while its siblings are named `mTvSilence`, `mTvLow` and `mTvHigh`, and the matching image is `mIvMiddle`. It is bound to the `tv_middle` view. The typo makes the code harder to read and search. Anyone looking for the middle-level text view by name will not find it. The field should carry a name that matches the level it represents and its neighbours. The dialog's behaviour must stay exactly the same: the same views are highlighted and dimmed for each level.

The dialog keeps one text view and one image view per suction level: silence, low, middle and high. Each of `setSilence`, `setLow`, `setMiddle` and `setHigh` sets the chosen level's text alpha to full and the others to 0.6, then toggles the image visibilities. The middle text view is stored in `mTvDiddle`, a private `RegularTextView` bound with `findViewById(R.id.tv_middle)`. Every other member follows a clear pattern. Only this one breaks it, and the name is just a typo for "Middle".

The fix is a plain rename to `mTvMiddle`. That matches `mIvMiddle`, the `tv_middle` id and the `setMiddle` method. I could leave the field alone and add a comment, but that keeps the confusing name in every place it is used. Since the field is private, a rename is cheaper and clearer. The layout id is already `tv_middle`, so no resource or XML changes are needed. Only the Java identifier changes.

Because the field is private, all references to it should sit in this class. Those are the declaration, the binding in the view setup, and the four alpha assignments in the level setters. All of them need to move together or the class will not compile. I should also check whether anything reaches the field through reflection or a generated binding. That is unlikely for a private member, but worth a quick look before I finish. No behaviour changes: `setMiddle` still sets the middle text to alpha 1 and the others to 0.6, and the other setters still dim it.

Testing is mostly a matter of the build succeeding. If there is a UI test, it should confirm that calling `setMiddle` leaves the `tv_middle` view at full alpha and the other three at 0.6. It should also confirm that each other setter leaves `tv_middle` at 0.6, which shows the rename did not change which view gets highlighted.